The big-deal detail screen no longer lines up with the helpers it depends on. It calls presenter, utility and app-level methods by names that do not match what those classes now provide, so the screen cannot build and none of its features can run: period tabs, stock chart, follow toggle, listed-company sections, history deals, share sheet and the phone-consult dialog. Sibling detail screens have the same problem. The screen should call the current helper API so it builds again and behaves as before, with the same loading order, tab selection and dial gating.

Right now the activity creates a BDPresenter and then calls it with names like attachView, initShareView, selectPeriod, showStockLine, showFollowState, showListcoInfo, showListcoData, showHistoryList, showCompanyProfile, showFinancialRatios, showTransactionData, setupIndicator and showHistoryDeals. It also calls UtilMethod.initRootView on the root layout and gates the dial dialog on RoadShowApp.canShowPhoneDialog. The other detail screens have the same mismatch: DxzfListJCDetailActivity uses showLoading, setSharedInfo and adjustViews, and DxzfDetailProjectFragment uses applyTo and setLines. All of these are out of step with the helper classes as they stand, so the screens cannot build.

The cause is naming drift, not a logic bug. So I want the smallest fix: point every call site at the names the collaborators actually provide, with the same arguments in the same order. That gives setActivity, setupShareButtons, updateTabs, showRatioChart, setFollowIcon, setStockInfo, addGroupViews, addHistoryList, addCompanyList, addPageGroupViews, addSectionGroupViews, bindScrollTabs and showDealList on the presenter. It also gives setTouchDismissListener on UtilMethod and checkBusinessCardAuthed on RoadShowApp. Another option is to add aliases with the old names to BDPresenter and UtilMethod. That would leave two names for each behaviour and would not help the other screens, which already move to the same targets, such as setTouchDismissListener in the fragment and in DxzfListJCDetailActivity. Keeping a single vocabulary is cleaner.

I have to keep the ordering that the comments in onCreate and the detail callback depend on. The presenter gets its activity right after construction. Binding still happens before init(), which inflates the share view with bottomSheet as its parent, without attaching it, and passes it to setupShareButtons. In the detail callback, loadHistoryDeals must still run after listcoCode is assigned. The tab index passed to updateTabs (0 to 3) must still pair with the quote period passed to loadStockQuote (1 to 4). The first load must still select index 0 with period 1. The "保密" branch must still hide llGraph instead of building the company sections. I am only changing names, so the arguments stay exactly as they are.

The dial gate needs the most care. The tap must still fire MobEvent 424. The dialog must appear only when the RoadShowApp check passes, and the consult must still be recorded on every tap whatever the check returns. The nearby comment still mentions canShowPhoneDialog, so I should reword it to match the new check or it will mislead. I also need to confirm that checkBusinessCardAuthed really is the intended condition for showing the dial dialog, because BigDealDetailActivity moves to the same check for its rlDial.

Other places need a look too. The adapters change UtilMethod.setStatusTag to setTradeStatusTag or setOrderTag. InvestPreferFragment moves to saveUserHost. The FuyingPointsView listener callbacks become onLeft and onRight, and its setters become setPoints and refresh. I should search the whole project for any remaining callers of the old names, because the project will not build until every one of them is updated.

For verification, the project must compile first. On the device, I will check that each period tab highlights correctly and loads the matching quote range, and that taps are ignored while isRequesting is true. Toggling follow must update the icon and send the CHANGE_FOLLOW broadcast. History deals must render, and llHistoryToDetail must become clickable only after the first page loads. A restricted listing must hide the graph. The dial dialog must follow the app-level check while the consult request still goes out on every tap.